The Natives bridge class carries misspelled and meaningless identifiers. The stored listener field is m_Lister, and the chat parameters are recivetype, sendtype and recive. The boolean parameter is called Switch, and other parameters have placeholder names like n, params, str, val1, val2 and sequance. Anyone reading what the native side passes in has to guess at the meaning. I want these names corrected and made descriptive, with the doc comments matching, and with no change in behavior or in any public method signature. The same cleanup of throwaway local names is under way in the neighbouring classes.

Natives is the Java entry point that native code calls into. Most of its methods are thin private forwarders to MapleLive or ViewController. The field that holds the event listener is spelled m_Lister, and setListener takes _lister. PrintChatString maps three integer codes to enums, but its parameters are recivetype and sendtype and its local is recive. The Javadoc above it repeats those misspellings. VisibleChatView takes a boolean named Switch, which says nothing about what true means. The MapleLive forwarders use n, str, val1, val2 and sequance, and the two TPT callbacks both take a parameter called params.

All of these are local or private names. Renaming them changes no bytecode-visible contract except parameter names, and JNI lookups use method name and signature, not parameter names. The method names themselves stay exactly as they are, oddities included: PrintChatString, VisibleChatView, TPTonEventPage, SetUserCohotvariable and GetInstens. Native code probably resolves them by name, so fixing those spellings would be a different and riskier task. The enum constant SECREAT belongs to Consts and also stays as it is.

For the new names I pick what the code itself implies. The listener becomes m_Listener and listener. The codes become receiveType and sendType, and the local becomes receive. The boolean becomes visible, because true adds the chatting view and false hides it. The getPIDString argument becomes index. TPTonUserLevelChanged forwards to CallVeldeTixLevelChanged, so its argument becomes level. TPTonEventPage forwards to CallVeldeTix and becomes eventIndex. SetUserCohotvariable becomes name and value. For TPTCustomEvent I choose category, name and value in place of val1, val2 and sequance. Those names are my inference about what MapleLive.TPTCustomEvent does with the arguments, so MapleLive's parameter names still need a look to make sure they agree. I could leave val1 and val2 alone, but they are the least readable names in the class.

The Javadoc has to move with the renames. The PrintChatString comment should name receiveType and sendType, and the VisibleChatView comment should say visible. Otherwise the comments describe parameters that no longer exist. The value ranges stated in that comment stay as they are, because the mapping logic does not change. That means receiveType 0 to 5, sendType 0 to 3 and iconNumber 0 to 5, with anything else leaving the argument null.

One edge case to watch is that m_Listener is referenced elsewhere in the file, in whatever dispatches events to the listener. Every use has to be renamed, or compilation breaks. That is the main thing the compiler will catch for me. Nothing outside the class can see the private field. The public setListener keeps its name, so callers such as CMThread, which implements Natives.EventListener, are unaffected.

There is no new behavior to test. The check is that the project builds and that a chat message still arrives in ViewController.receivedMessage with the same enums as before for each code. Representative cases are receive code 1 giving SECREAT, send code 3 giving SYSTEM, and out-of-range codes giving null. Showing and hiding the chat view should also behave exactly as before.